Lint and the IDE flag every `findViewById` call that casts its result, such as `(EditText) findViewById(...)`, as a redundant cast. The casts add noise across the activities. The lookups should drop the casts and behave exactly as they do now.

In SearchAnimated, `searchInput` and `resultList` are assigned from `findViewById` with explicit `(EditText)` and `(RecyclerView)` casts. The same pattern runs through CustomerSupport, MainActivity, PermissionsInfo, the history activity, SettingsActivity and ReadingActivity. `findViewById` is generic in the support library, returning `<T extends View> T` and inferring the type from the assignment target, so these casts are redundant. Removing them leaves runtime behaviour the same, because the cast still happens implicitly at the assignment. The fields' declared types therefore keep the same checks.

I'll simply drop the casts. I won't wrap the calls in a helper, since inference already covers every case. The one special case is a call used directly as an argument. In SettingsActivity, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter type. That makes the `Toolbar` import unused there, so I'll remove it. Other files' imports still need a look. Compiling without warnings is the main check, plus a quick launch of each screen.